The phone-book create-entry coroutine still imports Resource from its old app.repository location and fetches the API through ApiServices.getPhoneBookApi(). The shared Resource type and ApiServices have moved on, so this file must follow them to compile and stay in line with the other coroutine flows.

Right now createEntry is an extension on FlowCollector<Resource<Unit>>. It builds a request body with PhoneBookAvatars.buildRequestBody and emits Failure(null) if that returns nothing. Otherwise it calls ApiServices.getPhoneBookApi().createPhoneBookEntry(body) inside a try, and any exception becomes Resource.Failure(exception). The rest of the repository coroutines are being moved to a single Resource in the resource package and to property accessors on ApiServices: phoneBookApi, userApi, deviceApi, policyApi. This file still uses the app.repository.Resource import and the getter call, so it no longer lines up with those.

The fix here is small. I change the import to resource.Resource and call ApiServices.phoneBookApi.createPhoneBookEntry. The control flow stays as it is, including the early Failure(null) and the exception-to-Failure mapping. Before relying on it, I should check that the Resource in the resource package takes a nullable throwable in Failure, since this code emits Failure(null). A test should confirm that a null body emits Failure, and that a thrown call emits Failure carrying that exception.